Saving a runner or a guard profile behaves wrongly when something fails. A runner whose merge throws still gets committed, because the commit runs even on failure. When a profile save fails after its commit, the error path rolls back a transaction that is no longer active. Also, update emails go out for profiles whose settings groups are only partly loaded. Failures should roll back cleanly and leave no partial writes, and emails should go out only for complete profiles.

In the runner save path, `session.merge(runnerEntity)` sits in a try, and `transaction.commit()` sits in finally next to `session.close()`. So when merge throws, we wrap the error in a PlatformException and then commit anyway. That can persist a half-applied change, or throw again from commit and hide the first error. The fix is to commit at the end of the try and roll back in the catch, leaving only the session close in finally. The finally comment then needs rewording, because close is the only step it still guards and that step now also runs after a failed commit. I think committing inside the try is better than adding an error flag and deciding in finally.

In the guard profile save, the catch calls `session.getTransaction().rollback()` whenever the session is non-null. That includes the case where the transaction already committed and the email step threw afterwards. So I check `isActive()` before rolling back. Separately, `emailOnGuardUpdate` should only run when all four low-level settings groups (stock option, futures, stock, all types) are non-null. Otherwise building the mail from a partly loaded profile probably fails, or sends incomplete content. Tests should check that a failing merge rolls back and never commits, and that a post-commit email exception does not trigger a rollback. They should also check that a profile with any null settings group sends no mail.